When the initial-advance field holds text that isn't a number, saving the hole resets its initial advance to 0.0 and discards the stored value. Rod length and curvature radius keep their previous values in that case. Initial advance should behave the same way, so a typo doesn't silently wipe good data.

In SnapshotBuilder, the copy of holeEntity parses each text input with toDoubleOrNull and then clamps the result. For curvatureRadiusM, a parse failure falls back to holeEntity.curvatureRadiusM before coerceIn(20.0, 2000.0) is applied. initialAdvanceM, read from waterLevelInput, instead falls back to the literal 0.0. Any unparsable entry, such as "abc", therefore zeroes the stored advance. The comment above the copy even records this as the exception. The fix is to fall back to holeEntity.initialAdvanceM and keep coerceIn(0.0, 500.0). That makes the stored value subject to the same clamp, which matches how the comment says stored values are handled elsewhere. I'll update the comment so it no longer describes the 0.0 fallback.

An empty field probably also fails to parse, so clearing the box will now keep the old advance rather than setting it to zero. If someone relies on blanking the field to reset it, the UI side still needs a look. A test should cover four cases: "abc" with a stored advance of, say, 12.0 yields 12.0; a stored value above 500.0 with bad input clamps to 500.0; a valid number still overrides the stored value; and negative input clamps to 0.0.